In the subject-four exam screen, the banner carousel stops for good once the screen goes to the background, because it is shut down and never restarted on return. Separately, opening the score page shows the best record as it was when the screen first loaded, so exams finished since then are missing. Both should stay current.

Right now onStop calls carousel.shutdown(), and nothing brings the carousel back. initControl() starts it with the application's banner list, but that runs only during setup, so after the user leaves and returns, the banners sit frozen. I'll add an onStart override that restarts it with BaseApplication.mInstance.bannerList. I'll guard it with a flag that onStop sets, so the first onStart doesn't start a second carousel on top of the one initControl() already started, and only starts one after a real stop. I still need to check whether startup() on a carousel that was shut down is fine to call.

The score branch passes the `record` field, which init() loaded from QueryExamRecordMax(subject_id, cModelId) once. A test finished after that never appears. Before building the intent, I'll query again with the same subject and cModelId. A test should check that the banners rotate after a background and resume cycle, and that a newly saved best score shows up.